The JSP page classes in the password policy UI look up their tag handler classes by string name at runtime. Each tag method asks for a class such as OutTag or iManStringTag through a static cache field and a Class.forName helper. That makes every tag call site long and hard to read. It also means a misspelled or missing tag class surfaces only when the page is requested, not at compile time. I want these pages to name their tag classes directly, as normal Java references, with the same pooling behaviour. The code should be easier to maintain, and the compiler should catch a wrong class.

In this page class, each tag method fetches a handler from a TagHandlerPool by passing a Class. It gets that Class through a ternary on a static field, for example class$org$apache$taglibs$standard$tag$el$core$OutTag. If the field is null, the method calls the static helper class$ with the fully qualified name as a string and stores the result. The helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Per its comment, that error then reaches the catch block in the service method as a Throwable. Three such fields exist, for the iManStringtableTag, OutTag and iManStringTag handlers, and the same expression is repeated at every call site.

This is a hand-rolled form of what a class literal already gives. The file already imports or otherwise refers to these types by simple name, because it casts the pooled object to OutTag, iManStringTag and iManStringtableTag. So the classes must already resolve at compile time, and the string lookup adds nothing. Writing OutTag.class hands the pool the same Class object. The JVM resolves it when that code first runs and caches it, so the lazy, cached behaviour the comments describe is kept without the extra fields. Each string is also a second copy of the type name that can drift from the cast, and the compiler never checks it.

One alternative is to keep the static fields and fill them in a static initializer with class literals. That keeps dead state around for no benefit. Another is to keep the class$ helper and only shorten the call sites. That keeps the string names the compiler cannot check. So I will drop all three fields and the helper, and pass the literal straight to each pool's get call.

Edge cases are few. If a tag class is absent at runtime, a class literal fails with NoClassDefFoundError when that code first runs, which is the same error type the helper threw. The failure still reaches the service method's catch as a Throwable, so error handling there does not change. The old check-then-assign on the static field could race between threads, but both threads would store the same Class, so nothing observable changes. Nothing else in this file should read the removed fields or call class$. I still need to search the file to confirm that before deleting them, because any leftover reference would break the build.

The other generated page classes in this package use the same pattern under different names: ifTagClass, parseTagClass and outTagClass with classForName in the policy list page, and loadClass in the create page. I'll convert those in the same sweep so they stay consistent. Some of them spell out fully qualified names instead of imports, and those should become fully qualified class literals. In each file I then remove the static Class fields and the lookup helper once no code uses them.

There is no logic change to test beyond behaviour. A test should render each converted page and check that every tag handler is obtained from its pool and produces the same output as before. Rendering twice would show that reuse still works. A compile of the whole set is the main guard, because a wrong class literal now fails the build instead of failing at request time.